The reset of image-loader state between tests lives only in OnlineListThemeActivityTest, so other Robolectric tests that go through PhoneSetup can inherit a Picasso singleton whose dispatcher looper was quit by an earlier test. Every test should start like a fresh app process, with the image loaders unset.

Right now OnlineListThemeActivityTest's setUp calls PhoneSetup.setUp() and then uses reflection to null out Picasso's "singleton" field. The singleton holds a dispatcher looper that Robolectric quit at the end of an earlier test, so reusing it breaks image loading. The fix only covers this one class, though. Any other test that loads images through Picasso, or through Universal Image Loader, which keeps its own global ImageLoader instance, can still start with leftovers from a previous test.

I'll move the reset into PhoneSetup.setUp(), since every test already calls it and it is meant to stand for a new app start. It will also destroy the UIL ImageLoader if it is inited. That lets me drop the reflection here, along with the Picasso and Field imports. The catch on ReflectiveOperationException becomes an IllegalStateException. A test should show that the online theme list still loads its images when it runs after other suites in the same JVM.